The adapter class behind the paper-view question grids is named ItemBinding3. That name says nothing about what it does and is easy to confuse with the ItemBinding used next to it. It should get a name that says it adapts paper items, with no change in behaviour.

In ViewPaperViewModel, each of type3Adapter, type4Adapter and type5Adapter is an unnamed.ItemBinding3, sitting right beside an ItemBinding<PaperItemViewModel> field. The class is a plain BindingRecyclerViewAdapter<PaperItemViewModel> with an empty body. Its doc comment already calls it the adapter of one question grid (single choice, multiple choice or true/false). The "3" in the name is unclear, and it is easy to mistake for a variant of ItemBinding. I'll rename the class to PaperItemAdapter, since that describes what it is. Adding a wrapper or alias would keep the confusing name alive, so a plain rename is better.

Everything that refers to the type has to follow. That means the import and the three field declarations here, plus the local variables in ViewPaperBinding's executeBindings. The layout XML probably references the adapter fields by name rather than by type, but that still needs a look. No behaviour changes, so the test that matters is that the build succeeds and the three question grids still render their items.